In HomeActivity, three methods have names that say nothing about what they do. The static accessor for the single instance is called initDialogs. The method that returns the current fragment slot is called createErrorDialog. The method that pops the top fragment is called createLoadingDialog. None of them touches a dialog, so every caller reads wrong. These methods should be renamed so they describe their real behaviour and callers become understandable.

Right now initDialogs only returns the static instance field. That field is set in onResume and cleared in navigateToLogin. createErrorDialog only returns fragmentSlot. createLoadingDialog takes the last entry off fragmentStack and goes back to the previous fragment, and the back-key handler calls it when fragmentStack is non-empty. The comment on the instance field even says createLoadingDialog reads the window, which is misleading. The fix is to give them plain names: getInstance, getFragmentSlot and popFragment. I'll update that comment to mention popFragment along with pushFragment. I'm not going to add wrapper methods under the old names, since they would keep the confusion around. The behaviour stays exactly the same. getInstance can still return null before the first onResume and after navigateToLogin.

Every caller has to change together with this. That covers GroupInfoFragment, MessageSearchFragment, PhoneBookNewFriendsFragment, ApiSubscriber's 1001 logout path, and GeneralFragment's starting tab. It also covers AfterChatActivity, which is a subclass whose own back handler calls the protected pop method, and the HomeJobsTest instrumentation test. No new test is needed. The existing recreate test still checks for one root fragment with one child, now through getInstance. A search for the old names should find nothing left.